In GridEditTouchListener.onTouch, the local flags are named bool and bool2. A reader has to trace the logic to learn what each one means. The names should say that one is whether the touch is consumed and the other is whether a pending rename was just closed. Behavior must stay exactly the same.

The onTouch method works like this. If the action is not a down (action 0) and the gestureHelper reports no active press, it returns false. On a fresh down with no active press, it checks whether renameState.targetView is set. If so, it shows the name view again, hides the rename edit, clears the target and consumes the event. In every other case the gestureDetector decides the result. The two booleans carry that meaning: one is the return value, the other is whether the rename editor was closed. Their names hide this, so I'm renaming them to handled and renameClosed.

I'm keeping the control flow, the comparisons and the early return exactly as they are. Restructuring, such as returning directly inside the rename block, would be cleaner but goes beyond a naming pass and risks changing behavior. The sibling comparator and checkbox listener files get the same kind of renaming, so that sweep stays consistent. No new test is really needed. Existing touch behavior, including the case where a down closes the rename and is consumed, should simply still pass.